Two date pickers each hardcode their own five-day earliest-selectable-date window: the player dialog's picker and the archive events picker. They should share one definition so the range of past event days users can pick always matches across screens and changes in a single place.

Right now the player base fragment sets the picker's minDate to the current time minus TimeUnit.DAYS.toMillis(5). The archive events receiver computes the same bound with TimeUnit.MILLISECONDS.convert(5, TimeUnit.DAYS). Both spell out the literal 5 independently. If the retention window for events changes, someone has to find every copy, and missing one would let the two pickers disagree. I'll pull the value into a shared constant in the existing constants package and have both call sites use it.

I'm deliberately leaving the two conversion styles alone; they give the same millisecond result, and only the literal needs replacing. The constant should be a Long or an Int, whichever compiles with both conversion calls. The fragment's comment still says "5 days", so it will go stale if the constant changes. It's worth a look whether other code, such as an event query, hardcodes the same window. A test should check that minDate equals now minus MIN_DAYS_TO_SHOW_EVENT days on both screens.